The exit "more apps" screen fetches its app list from an address written into the code. Moving that list means shipping a new build. The other screens that load remote content (the splash screen's app list, the idea images) are becoming configurable through stored preferences. This screen should do the same: read its list address from preferences and fall back to the current address when none is stored. It should also use the same shared network check as the rest of the app.

Right now `fetchMoreApps` in `ExitMoreApp` builds a Volley `StringRequest` with a literal GET URL. The activity guards the fetch with `NetworkUtils.isNetworkAvailable(activity)` and otherwise shows a toast. The splash screen and `ideaGrid` are switching to `AppUtils.getPreference(context, key, default)` with keys in `AppConstants`, and `SplashActivity` is dropping its `NetworkUtils` import. The new `AppUtils` carries `isNetworkAvailable(Context)`, which checks the active network's `isConnected()`. I'll point this screen at that too, so the helper set stays in one place. Whether `NetworkUtils` can go away entirely still needs a look at other callers.

I'll read the URL through `AppUtils.getPreference(this, AppConstants.PREF_EXIT_APPS_URL, <current address>)`. The exit list gets its own key, separate from `PREF_MORE_APPS_URL`. The splash list is fetched with POST and the exit list with GET, so the two endpoints may well diverge. `PREF_EXIT_APPS_URL` has to exist in `AppConstants`. Whatever stores server config should probably write it, but I haven't confirmed that. The default keeps today's behaviour when nothing is stored. One edge case is an empty string being saved: `getString` returns it rather than the default, so the request would fail. That is worth noting, though I'm not guarding it here. A test should pin three things: the default URL is used when the preference is missing, a stored value overrides it, and the toast path still runs when `isNetworkAvailable` reports false.